The pregnant-member tests check details like naming the baby in the birth report, but nothing checks that a mother can say her baby's sex while still pregnant. A test should show that picking a sex is saved to the child's profile and to the outgoing data.

The pregnancy details screen opened by pregnancyDetails() has a spinner, typeSpinner, for the baby's sex. Its first entry is probably "Don't know yet" and the second "Girl". The existing tests cover the birth report flow, but no test covers picking the sex during pregnancy. That leaves untested both the spinner's default and how a choice is saved. I am adding a test to this class, not changing any app code.

The spinner is likely enabled only after the profile loads, so the test first waits with Host.waitForTimed on isEnabled, then checks that the default is "Don't know yet". It then selects the Girl entry. Saving probably happens asynchronously, so it waits until AccountProfile.loadChild on the profile from AccountUtil.getProfile reports gender "f". Last, it checks that bean() maps this to "Female" under "Gender". The test should fix both the stored code and its outward label.